MessageUiModel.toString builds its text through a helper class called wh2. Nobody reading the code can tell what that name means. The helper should go by a name that says it assembles toString output. The printed text should stay exactly the same so logs and debugging keep working as they do.

Right now toString starts a StringBuilder with wh2.r, passing the label and the id and content fields. It appends speaker, type and the other fields by hand, and finishes with wh2.p, which adds serverId and the closing parenthesis. The only problem is the unclear name wh2. The behaviour of these calls is fine. I'll rename the class to ToStringHelper and keep the r and p method names and arguments, so the output string and the field order don't change.

Because wh2 is a shared helper, other model classes probably call it too. Every reference across the project needs to move to ToStringHelper in the same pass, or the build breaks. Nearby code is also dropping redundant casts on the same readability grounds, such as ChatViewModel reading prefs and list elements directly. A test should pin the exact toString output for a sample MessageUiModel, including a null serverId, to confirm the text is unchanged.